The callable-backed Flowable in this package does not build against the RxJava 2 API. It refers to types and calls that the library does not provide under those names, such as ReactiveObserver, RxJavaPlugins2, and short one-letter methods on Exceptions and DeferredScalarSubscription. It should be ported to the real RxJava 2 and Reactive Streams API so it compiles and behaves the same way as before.

Right now CallableFlowable.subscribeActual takes a ReactiveObserver. It wraps it in a DeferredScalarSubscription, calls onSubscribe before running the callable, and requires a non-null result. On a throw it calls Exceptions.b, checks deferred.k(), and sends the error either to RxJavaPlugins2 or to s.onError. On success it calls deferred.b(v). Those names don't match anything in RxJava 2, and the file also lacks imports for Flowable, Exceptions, ObjectHelper and RxJavaPlugins. The sibling operators in this package are being moved onto the same real types, so I'll follow that pattern here.

I'm keeping the control flow exactly as it is and only mapping each call to its RxJava 2 equivalent. The subscriber type becomes org.reactivestreams.Subscriber, the fatal check becomes Exceptions.throwIfFatal, the cancelled check becomes isCancelled, the global handler becomes RxJavaPlugins.onError, and emission becomes complete(v). Restructuring the method would risk changing the ordering that the comments depend on: onSubscribe runs before the call, and an error raised after cancellation goes to the global handler instead of downstream. A test should check three things. The value is emitted on request. A null result produces the "The callable returned a null value" error. An exception thrown after cancellation reaches RxJavaPlugins' error handler and not the subscriber.